Several differently named settings all read and write one stored value. Saving the user's phone also changes the phone that other screens read, skipping sign-in also marks a city as chosen, and saving a client id changes the user id. Each setting should keep its own value, so one screen's choice cannot silently change another.

Right now `PrefsTest.oneStoredValueWhateverTheName` asserts this sharing as intended behaviour. After `setUserPhone`, `getPhone` returns the same number. `setAgeConfirmed(false)` turns `isAgeCheckEnabled` off. `setAuthSkipped(true)` makes `isGuest`, `isCitySelected` and `isAuthPrefEnabled` all true. `saveClientId(7)` is read back through `getUserId`. The cause is probably that these accessors point at one shared key. Giving each setting its own storage breaks that test by design, so I am dropping it rather than patching it.

Once the values are separate, every caller has to ask for the value it actually means. The splash steps for notifications, saved items and the other phone-gated loads need `getUserPhone`. `OrderDoneActivity` should send the phone as the user's phone, not as the app id. Other callers of the old shared accessors still need a look. So do values stored under the shared key on devices already in use. A replacement test should check that setting one value leaves the others unchanged.